The live-prepare activity still reads the current user through the old getter-style accessor on UserInfoManager, and it reads the unseal timestamp through the old SpUtils preference helper. Other screens in the app are moving to the property-style user accessor and to the MMKV-backed store for keys like "KEY_USER_UNSEAL_TIME_STAMP". This screen should do the same. Each screen should read the ban timestamp from the same store that other code uses, so the start-live block stays consistent. Behaviour must not change otherwise: the null-user fallbacks, the cover and title defaults, and the VIP check stay as they are.

Right now LivePrepareActivity calls UserInfoManager.getCurrentUserInfo() in several places. One is the cover/anim-VIP callback that only opens the room when a user exists. Others are the photo-check observer, which sends uid 0 when there is no user, getCurrentVipId, startLive for the uid and the avatar cover fallback, and the title fallback to the nickname. startLive also reads "KEY_USER_UNSEAL_TIME_STAMP" through SpUtils.getLong with a default of 0L. It then blocks only when the value is greater than 0, the room is a video room, and the value is ahead of getServerTime().

The need comes from the shared layer. Companion screens such as LivePrepareFragment, PrivacySettingsActivity and UserCheckBirthDayDialog now use UserInfoManager.currentUserInfo (and currentUserInfoLiveData), and LivePrepareFragment and UserCheckBirthDayDialog read or write their keys through MmkvStore. If this activity keeps reading the ban timestamp from SpUtils, it probably reads a different backing store than the one the fragment reads. A user banned on one path could then start a video room from the other. The getter form probably goes away or goes stale once UserInfoManager exposes a property, so keeping it here blocks cleanup.

The fix is mechanical. Every getCurrentUserInfo() becomes currentUserInfo, and the import of prefs.SpUtils is swapped for app.storage.MmkvStore with the call changed to MmkvStore.getLong using the same key and the same 0L default. I could add a compatibility shim in SpUtils that delegates to MMKV. But the fragment already calls MmkvStore directly, and two paths to one key invite drift, so calling the store directly matches the rest of the codebase. I don't touch the surrounding logic. The `?: 0`, `?: return` and `?: ""` fallbacks stay exactly as they are, because the property keeps the nullable UserInfo type the getter had.

On edge cases: the ban check compares with `>` on both sides, so a stored value equal to server time does not block. That should stay unchanged. Data migration is the open question. Anything written under this key by the old preference helper is not visible to MMKV unless some migration step copies it over. I need to check whether that happens elsewhere, and where the key is written today, so that the writer also uses MmkvStore. Otherwise reads here would always see 0 and never block. I also need to make sure the cover fallback still takes coverUrl first, then the avatar, then an empty string.

A test should pin down several points. A stored timestamp ahead of server time blocks a video room and does not block an audio room. A missing key reads as 0 and allows the start. A null current user makes startLive return early without setting liveStarted. An empty title falls back to the nickname, or to an empty string when there is no user. getCurrentVipId returns 0 with no user.